The menu, favourites, cart, location and related fragments still get their view models through the app's own ViewModelLoader wrapper. We want every screen to use the standard AndroidX ViewModelProvider instead. Activity-scoped and fragment-scoped models must keep their current scoping and sharing, so the project relies on one supported mechanism rather than a private helper.

Right now MenuListFragmentCopy builds a ProductViewModelFactory over a CartRepository and passes it with getActivity() to ViewModelLoader to obtain the MenuViewModel, which the comment says is shared with the other menu screens. It also passes `this` and a FavoriteProductViewModelFactory to get the FavoriteProductListViewModel, which is scoped to the fragment only. The call shape is already a (owner, factory) constructor followed by get(Class), which matches AndroidX ViewModelProvider. So the most direct fix is to swap the class name and the import and leave the owners and factories as they are. Both factories probably need to satisfy ViewModelProvider.Factory, and I still need to check that.

The owner arguments must stay exactly as they are, or the activity-shared MenuViewModel would split into separate per-fragment copies. The same swap is needed in MenuListFragment, MyFavoriteProductFragment, MenuFragment (Kotlin), EditCartFragment, MenuBaseFragment and LocationFragment, and probably in more places. Once nothing imports ViewModelLoader it can probably be deleted. A test should check that two fragments in one activity get the same MenuViewModel instance, and that the favourites model differs per fragment.